The shared helper class `app.util.u` exposes several overloaded single-letter methods, all named `a`. Call sites such as the certificate submit path cannot be understood without opening the helper. The helpers should carry descriptive names so that callers say what they check or build.

In `CertCoreActivity.submitCertificates`, the code sets `hasEdits` to the negation of `u.a(itemList)` and then passes the list to `BusinessApi.submitCertList`. The reader has to guess that `u.a` on a collection means "is empty". The same name `a` is also used elsewhere for thousands formatting and for building a gradient drawable, so overload resolution is the only thing that separates them. I am moving callers to `AppUtils` with explicit names. Here that means `isEmptyCollection`, while other activities switch to `formatThousands` and `createGradientDrawable`.

The import changes from `app.util.u` to `app.util.AppUtils`, and the call changes, but the logic stays the same. I should still check whether the old emptiness check treated a null list as empty, so that the renamed method keeps that behaviour. Every remaining importer of `u` probably needs the same update before the old class can go away. A test should confirm that `hasEdits` is false for an empty list and true when there are edited items.